The null checks in the watch-face selection listeners go through a helper with an unclear name, `c_2`, that sits under Glide's `com.bumptech.glide.manager` package. Its methods are called `g`, `h`, `b` and `n`. Someone reading `WatchBGSelectionListener` and its sibling listeners cannot tell what a check does or why it is there. Nothing about null-checking belongs to an image-loading library. I want these checks to read as ordinary, self-explanatory null checks that keep their current failure messages. Selection, preference saving and preview loading must not change.

Right now `WatchBGSelectionListener` reads `watch_type_digital`, which defaults to true, to pick a branch. It shows one mode marker and hides the other, using 8 and 0 for visibility. It stores the selected index under `selected_digital_pos` or `selected_analog_pos`, loads the preview, and writes `selected_url`. It then sets `str` from `digitalMainList` or `urlList`. After every view or list lookup there is a call such as `c_2.g(value, "digitalMainList[digitalSelectedIndex]")`. The work itself is fine. The problem is that the guard calls are unreadable and depend on a class whose name says nothing.

From how the calls are used, I can probably tell what each one means. `g` takes a value and the text of the expression that produced it, so it is an expression-not-null check. `h` is called with `"this$0"` and `"result"`, so it is a parameter check. `b` is a bare not-null assertion. `n("context")` comes right before `throw null`, so it reports a property that was never initialized. Kotlin's `kotlin.jvm.internal.Intrinsics` has a method for each of these with a clear name: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before I swap anything, I still need to confirm that `c_2`'s bodies really match those semantics. I also need to confirm that the Kotlin stdlib is on the classpath. It probably is, given the `this$0` and binding naming, but I should check.

The file already calls `Objects.requireNonNull(owner)`, so that is one alternative. Another is to drop the guards, since `setVisibility` would fail anyway on a null view, though the cast lets a null list entry through. I prefer the Intrinsics calls. They keep the same message strings, so a failure still names the expression that was null, such as `"binding.selectdAnalog"` or `"urlList[selectedAnalogIndex]"`. Dropping the guards would turn a failure at the lookup into a later, less specific NPE. `requireNonNull` would lose the distinction between parameter checks and expression checks. I also don't want to hand-roll a new helper, because that just moves the opacity somewhere else.

The change is limited to the call sites. Selection logic, index lookups, the `selected_url` write paths and the `owner`/`str` handling all stay exactly as they are. In particular, the digital branch still writes through `prefs.editor.putString(...).apply()`, and the analog branch still uses `setString`. I'll swap the import from `com.bumptech.glide.manager.c_2` to `kotlin.jvm.internal.Intrinsics` and replace all ten `g` calls in this file, covering both branches.

The same helper shows up in the sibling classes, so those change in step. `AnalogSelectClickListener` uses `g`, `h` and `b` by fully qualified name. `WatchSelectResultListener` uses `g`, `h` and `b`. `ApplyWatchFaceTask` uses `h` and `n` for the `context` guard. If some call sites move and others don't, readers are left with two styles. After the swap I'll search the project for any remaining `c_2` references before deciding whether the class can go.

Tests should show that behaviour is unchanged. In digital mode, selecting a preview should hide `selectdAnalog` and show `selectdDigital`. It should also store `selected_digital_pos` and set `selected_url` to the `digitalMainList` entry. Analog mode should do the mirror of that with `urlList` and `selected_analog_pos`. One more test should force a null binding view or list entry and check that the thrown exception still carries the expression text. That is the main thing the new calls must keep.